The live data holders that the share-item view models expose, and that fragments observe, are typed as an opaque `A_2` class with a cryptic `e(...)` method. Readers cannot tell that these are Android Jetpack `MutableLiveData` observed through the standard API. They should read as such everywhere so the code is understandable and maintainable.

Right now `ListSource` republishes the repository's `itemsLiveData` and `tagsLiveData` as `items` and `filteredItems`, all typed `A_2`. The repository builds them with `new A_2()`, and the fragments subscribe with `liveData.e(owner, observer)` after `removeObservers`. The name is unclear. The way it is used (a no-arg constructor, owner-bound observation, removeObservers) matches `MutableLiveData` and `observe`. So I'll use those names consistently instead of keeping a local alias or wrapping the class.

This has to land across every user at once, or the build breaks on the field types: the repository, `ListSource`, `ShareStore`, `TagViewModel` (where `addedTags` keeps its `ShareItem` type argument), and the fragments that call `.e`. I'm leaving `W_2` alone for now. I still need to check any remaining `A_2` references and `setValue`/`postValue` callers elsewhere. Behaviour should not change, so compiling is the check.